The search results list no longer compiles against the current view holders and content type configuration. The event card holder and the activity holder's bind have changed their signatures, and the old way of asking which content codes count as learning material is gone. Search should build again and behave as before. Event cards should keep their card style, add-to-playlist handling and multi-content actions, and learning material codes should come from the same source the other content lists use.

SearchResultAdapter builds the EVENT card as a ContentViewHolder using the named arguments cardStyle, addToPlaylistListener and multiContentListener. The other adapters that build ContentViewHolder now pass actionHandler, so those old names no longer resolve. I rename the arguments to mode, listener and actionHandler and pass the same three values, so event cards get the same style and callbacks as before. In the type mapping, the fallback branch decides whether a code is LEARNING_MATERIAL by calling ContentTypeConfig.getContentTypeCodes(). RelateMaterialAdapter now checks ContentTypeConfig.instance.mediaTypes, so I switch to that. Both lists then classify codes the same way. Explicit codes such as "event.event" and "live.live" still map first, and unknown codes still fall through to NO_DATA.

ActivityItemViewHolder.bind now wants ArrayList<Int?>. I cast selectedIds instead of copying it. The holder probably marks and unmarks ids in that shared selection, and a copy would silently drop those changes. The cast is unchecked, so it only works if the instance behind selectedIds really is an ArrayList; I need to check where it is created. Other adapters touched alongside also need their holder arguments renamed. Tests should pin the code mapping: "event.event" gives EVENT, a configured media code gives LEARNING_MATERIAL, and an unknown code gives NO_DATA. They should also check that the event holder receives the style and both listeners.